The login screen fragment no longer builds against the rest of the app. It calls helpers and overrides lifecycle hooks under short, unclear names that neither the Android Fragment class nor the app's own classes (the login helper, the constants, the application object, the page callback) provide any more. Its sibling fragments for SMS login, registration and favorites are being brought in line at the same time. The login screen should compile again and keep its behaviour: sending a code, password, phone and WeChat login, the countdown, the toasts, closing after success, and the first-time-WeChat dialog.

FragmentLogin reaches its context through C() and t(), its resources through h0(), and its visibility through O0(). It declares overrides named W0, b1, m1 and r1 with @Override. Those names are unclear and match nothing on the Fragment base class, so the annotations fail to compile. Even if they compiled, the methods would never run as lifecycle callbacks. The b1 body is the one that matters: it unregisters from EventBus, so it has to be the real onDestroy or the fragment stays subscribed after it is gone. The other collaborators have also moved. The send-code handler compares against Constans.ERROR_CODE_* names, while FragmentLoginSMS already compares against Constans.serviceCodeOne, serviceCodeFour, serviceCodeSeven and serviceCodeSix for the same four outcomes.

The mapping I follow is the one the sibling fragments already use in this same sweep. C() becomes getContext(), t() becomes getActivity(), h0() becomes getResources(), W0 becomes onCreate, b1 becomes onDestroy, m1 becomes onPause, r1 becomes onResume, and O0() becomes isVisible(). FragmentRegister shows that W0 maps to onCreate and that t() maps to getActivity(), and FragmentLoginSMS shows that h0() maps to getResources(). I keep each call site's choice between the context accessor and the activity accessor. Toasts and URL building stay on getContext(), and everything that previously went through t() goes to getActivity(). I considered adding a small local helper to hide the accessor, but that would drift from how the neighbouring fragments read.

The collaborator renames carry over the same way. The send-code branches switch to the serviceCode constants, keeping the same four outcomes and their toasts: sent, send failed, phone not found, bad format, and a generic failure for anything else. The error-text lookups become LoginConstants.getAccountLoginErrorString and getPhoneLoginErrorString. WeChat login becomes requestWechatLogin, which FragmentRegister already calls, and WeChat registration becomes registerWechatUser. On LoginHelper, the check for already-logged-in credentials becomes matchesCredentials, and the two login calls become loginWithPassword and loginWithPhone. The HTTP client singleton is reached through getDefaultInstance(). On the page callback, closeFragment becomes goBack, which FragmentRegister already uses. showRegister has no counterpart under that name, and the slot it occupied appears to be onSearchClosed. That pairing reads oddly, so before relying on it I still need to look at what the host activity does in onSearchClosed, to confirm it really opens registration.

The behaviour has to stay put. On success, user info is still written to PreferencesController before the favorite song, album and singer tables refresh, and only then does the page go back. The countdown still ticks every second and re-enables the button once the remaining count drops below zero. When credentials already match, loginState is still set to 5 so later callbacks are ignored. The phone checks keep their order: empty, then length not equal to 11, then a code shorter than 4.

On edge cases, the listener and handler callbacks can arrive after the fragment has detached, and then getActivity() or getContext() may be null. That was already a risk with the old accessors, and I am not changing it in this pass. The visibility guard in onEvent now uses isVisible(), so a RegConfirmEvent that arrives while the fragment is hidden still shows no dialog.

Other files need the same treatment. FragmentLoginSMS, FragmentRegister and FragmentFavoriteBox are being converted, and any remaining callers of the old LoginHelper, LoginConstants and application method names will probably break. I should search for them.

A test should first pin down that the module compiles. Beyond that it should check four things. Each service code from /user/sendcode produces its matching toast. A successful login stores user info and calls goBack. onDestroy unregisters from EventBus. onEvent ignores a RegConfirmEvent when the fragment is not visible.